The music service no longer builds against the newer ExoPlayer release the project is moving to. It still relies on the old player factory, the old extractor media source, the old speed call and the old listener callback signatures. It needs to work on the new release.

End of track also misbehaves. When auto-play of the next section is off, or there is no next section, the track jumps back to the start and can keep playing. It is also not reliably marked as finished. Finished audio should stop at the beginning and be reported as complete.

Reopening the audio page from the floating player should keep the course's team flag.

The service builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and wraps each URL in an ExtractorMediaSource. It sets speed with setPlaybackParams, and it implements ExoPlayer.EventListener with onTimelineChanged(Timeline, Object) and a no-argument onPositionDiscontinuity. The newer ExoPlayer drops or changes all of these, so I am porting each call to its replacement while keeping the same inputs. The player comes from SimpleExoPlayer.Builder with the same DefaultTrackSelector and DefaultLoadControl. Media comes from ProgressiveMediaSource.Factory using the existing dataSourceFactory and extractorsFactory. Speed goes through PlaybackParameters built from the speed already placed in PlaybackParams. The listener becomes Player.EventListener, and the timeline and discontinuity callbacks gain their reason argument. The logging in onTimelineChanged stays the same.

The behaviour bug is in the ended branch. It saves the course record, then calls seekTo(0). isCompletion is touched only when canAutoPlayNextAudio is true, and even then it follows a return value the code names isLast. With auto-play off, nothing marks the track complete and nothing pauses it. After the seek back to zero, playWhenReady is probably still true, so the track can simply start over. I want one rule: the track is complete when auto-play is off or when no next section gets played. In that case the player is paused with setPlayWhenReady(false) and left at position zero. I am keeping saveCourseRecord before the seek so the saved position is still the end of the track.

The new expression, isCompletion = !canAutoPlayNextAudio || !handleNextPlay(), relies on short-circuiting, so handleNextPlay is only called when auto-play is on. It also reads handleNextPlay's return as "a next section was started". The old code read that same value as isLast, so I still need to check handleNextPlay's actual contract. If it returns true for the last item, it has to be adjusted to match, or the completion flag comes out inverted. Another edge case: handleNextPlay may prepare new media. Pausing only when isCompletion is true keeps auto-advance from being stopped by mistake.

For the team flag, setMediaConf now copies the service's isTeam onto currMusic before preparing. The floating popup's skipAudioCourse then passes courseBean.isTeam as the "teamCourse" extra along with "playCourse". currMusic is probably the same CourseBean type the popup hands on, but that needs a look. I also need to confirm currMusic is never null when setMediaConf runs, and that the audio page reads the new extra. The build files need the ExoPlayer version bump, and other files that use the removed APIs probably need the same port.

Tests should cover the ended branch. With auto-play off, isCompletion becomes true, playback is paused, position is zero, and the record is saved once. With auto-play on and a next section, isCompletion stays false and playback continues. On the last section, it completes and pauses. A speed change should show up in the player's playback parameters. A course opened from the popup should arrive with its team flag intact.